The media playback notification misbehaves. Each time it is built, the previous notification manager is dropped but stays attached to the player, so stale managers can linger. The foreground notification also has no small icon, which Android rejects. Playback notifications should stay reliable.

Right now buildNotification creates a PlayerNotificationManager through the Builder and never keeps a reference to it. If it runs again for a new MediaSession, the earlier manager presumably stays bound to the player and keeps posting under the same NOTIFICATION_ID, and I have no handle to detach it. I'll keep the manager in a nullable field. Before building a new one, I'll call setPlayer(null) on the old one, then assign the result. Detaching is simpler than trying to reuse the old instance. The session token may differ between calls, so rebuilding stays the clean path. On the first call the field is null and the safe call does nothing.

Separately, the placeholder Notification passed to startForeground has no small icon. Android requires one and may throw or show a generic notice without it, so I'll set R.drawable.ic_ivys_icon. A test should check that building twice leaves only the latest manager attached, and that startForeground gets a notification with a small icon.